Work posted to the GL thread from other threads, such as results arriving on the UI thread, can go missing or break the queue when it is posted while the GL thread is draining it. Every queued runnable must run exactly once, whichever thread queues it.

The activity holds pending GL-thread work in a plain `LinkedList` in `mPendingRunnables`. `runOnGLThread` probably adds to it from whichever thread calls, while `processPendingRunnables` takes items off on the GL thread. `LinkedList` is not thread-safe, so an add that overlaps a removal can lose a node or corrupt the links. The drain then reports fewer items than were queued, or fails outright. The existing test that counts "first", "second" and "queued by first" only covers queuing from the same thread.

The fix is to make the collection itself concurrent. I will use `LinkedBlockingDeque`, because it keeps the deque-style operations a `LinkedList` offers, so the call sites should compile unchanged. I still need to check that nothing relies on List-only methods such as indexed access. Wrapping every access in `synchronized` would also work, but a missed spot would be easy to overlook. The drain must still run items queued by a running item during the same pass. The test should have a second thread post many runnables while the GL thread keeps draining, then do one last drain. It should then assert that the processed count and the number actually run both equal the number queued.